StateSetterFunction hands back and builds helper objects whose class names, ai and fh4, say nothing about what they do. Eight counter cases return an ai, the object that counts its effect down again on leaving. Kind 24 wraps a float write in an fh4. Anyone reading the switch has to open those classes to learn what each case produces, and the explaining comments repeat the same bare names. The two helper classes should get names that describe their role, and every use and comment here should follow, with no change in behaviour.

StateSetterFunction switches on a kind and does something with a shared stateHolder. Several cases, 0, 7, 8, 10, 11, 16, 21 and the one just before the default, first null-check their argument with getClass. They then add one to the stored Integer and return a new ai built from a small int (0 through 7) and the holder. Case 24 does not write directly. It passes a new fh4 holding the holder and the unboxed float to fk6.U and returns rc6.a. The other cases set the value straight and return rc6.a.

The trouble is only readability. The class ai implements DisposableEffectResult, and its own doc says it merges disposable-effect results that each count their effect down on leaving, for kinds 0 to 7. fh4 is a Function0 that stores a float into a state, and its doc already notes that kind 24 of this function runs it. The names carry none of that. I'm renaming ai to CountDownDisposable and fh4 to FloatStateWrite, which matches what their docs describe. In this file that means updating the eight constructor calls, the fh4 construction in case 24, and the two comments that name these classes. The comment before case 0 says each case returns an instance with its own first argument. The one before case 24 says the holder and float are handed over.

I could add a comment at each call site instead, but that leaves the bare names everywhere else and the explanation drifts. Wrapping the classes in better-named factories would add indirection for no gain. A straight rename keeps the constructors' parameter order and fields the same: kind and count for one, state and value for the other. So every call compiles against the new names with identical arguments. The renamed comment before case 0 now reads "an CountDownDisposable", and I'll probably tidy that article while I'm here.

No logic moves. The kind numbers passed to each CountDownDisposable stay exactly 0 through 7 in the same cases. The increment, including its Integer.MAX_VALUE wraparound, and the null checks before setValue stay as they are. Case 24 still throws on a null Float while unboxing, before anything is built. The two class files themselves need renaming, along with any other file that refers to ai or fh4. That still needs a search across the project, since a leftover reference would fail to compile. Names like fk6, rc6, kb1 and jv2 stay as they are for now. Their purpose is unclear from here, and widening the rename is out of scope.

A test should confirm behaviour is unchanged. For each counter kind, invoking the function should bump the stored count by one and return a CountDownDisposable carrying the expected kind and the same holder. A null argument to those kinds should throw before the count changes. For kind 24, the holder should end up with the passed float once fk6.U runs the FloatStateWrite, assuming fk6.U executes it. That needs checking, since it's probably a snapshot runner.